The episode list under the player is driven by an older episode adapter. Whoever uses it has to work out on their own whether to show titles, which episode is newest, whether the season is finished, and which episode is current, and then feed each of these in separately. The season detail list now works with the newer episode list adapter, which takes the whole season plus the current episode. The episode list view holder has to work with that adapter too, so the two stay in step. The cached season should be stored through the season database.

Right now EpisodeListViewHolder holds an EpisodeAdapter and uses its older API. In onSeasonRefreshed it scans season.episodes itself to decide whether any episode has a non-blank trimmed title. It then calls setEpisodes, setHasTitle, setFinished, setNewestEpId (from BangumiSeasonUtils.getNewestEpId) and setCurrentEpId one by one before refresh. Several other methods lean on that adapter as well. scrollToCurrent reads getCurrentIndex, the emptiness checks use getCount, and highlighting casts the child holder to EpisodeViewHolder and calls adapter.highlight(holder, position). cacheSeasonAndRefresh saves through SeasonStore.saveSeason.

The reason for the change is that SeasonDetailAdapter's constructor now takes an EpisodeListAdapter, and DetailPresenter builds one to pass in. This holder is handed the episode adapter, so its field and both constructors have to take EpisodeListAdapter, or the types won't line up. After that, every call site has to move to the new adapter's vocabulary. The position of the current episode comes from findSelectedPosition. The item count is RecyclerView's getItemCount. Instead of styling a holder directly, I call refreshItem(position) and let the adapter rebind that row. The holder cast becomes EpisodeListAdapter.EpisodeViewHolder, which means that nested class has to exist and expose getPosition/getItemId as the old one did.

The big simplification is setSeason(season, epid). I'm deliberately not porting the title scan and the four setters into matching setters on the new adapter. Whether titles show, which episode is newest and whether the season is finished are all facts about the season. Keeping that logic in one place inside the adapter stops this holder and DetailPresenter from drifting apart. The local `finished` flag this method computed is no longer handed to the adapter here. I still need to check what else reads it and whether it becomes dead. I'll also confirm that EpisodeListAdapter treats an episode whose title is only whitespace as having no title, the same as the old TextUtils check.

Edge cases: on the empty-episodes branch the old code called setEpisodes with the season's episodes. The new call is setSeason(season, -1), so -1 has to mean "nothing selected". findSelectedPosition must then return something scrollToPositionWithOffset can live with. It is only called on the non-empty branch here, but I'd still like it to fall back to 0 or be guarded. The currentEpisodeId == -1 path still refreshes the whole adapter and the DownloadView list. The highlight loop still matches on holder.getItemId(), which only works if EpisodeListAdapter returns stable ids equal to episode ids. That needs a look.

For caching, SeasonStore.saveSeason is replaced by opening SeasonDatabase with the application context, calling updateSeason and then close. It still runs in doInBackground on TaskExecutor. If updateSeason throws, close is skipped. A try/finally would be tidier, and I'll consider it. Other places that construct this holder or call SeasonStore may need the same treatment, and the old EpisodeAdapter may be left unused afterward.

A test should give onSeasonRefreshed a season with a few episodes and a known epid. It should assert that the adapter's selected position matches that episode and that getItemCount equals the episode count. It should also check that titles are hidden when every title is blank and shown when one is not. Another case: a season with no episodes leaves nothing selected and does not crash scrolling. And after highlighting a visible episode, only that row is rebound.